The gallery's item-reference type, `MediaItem2`, is being replaced across the codebase by `Path2` in `com.peltevik.gallery.album`. The share screen's photo click listener still imports and declares the old type. Callers of the multi-select adapter and data manager need to use the new type consistently so the share flow keeps compiling and working after the switch.

In `onItemClick`, `PhotoItemClickListener` gets an item from `MultiSelectImageManager.getInstance().getAdapter().getMediaItem(position)` and holds it as a `MediaItem2`. When position 0 is clicked and the adapter's `getItemCount()` is greater than zero, it fetches item 0 the same way. It then passes that item to the data manager's `findMediaObject` to get a `MediaObject`. Elsewhere in the share package, `ShareActivity`, `PublishClickListener` and `ShareImageCallback` all move to `Path2`. So the adapter's accessors, and the `findMediaObject` parameter, probably now deal in `Path2`. That means this file would stop compiling if left alone.

The fix is mechanical: change the import and the two local declarations, `mi` and `mi2`, to `Path2`. I'm not adding casts or an adapter shim. The rest of the codebase is switching outright, and keeping both types would only blur which one is authoritative. The null check on `mi` and the item-count guard stay as they are. I should still check that `Path2` exposes whatever this listener calls on `mi` further down. The real test is a clean build, plus tapping items in the share screen, including position 0, and confirming the preview still resolves.